Call sites read `isSome` as a property on option values, and it is imported from different packages (`option.isSome`, `result.isSome`). Every call site should use one consistent `isSome` from `app.result`, so the code compiles and reads the same everywhere without changing behaviour.

Right now `DraveRioViewStateValidator` uses `isSome` as a property. It does that on `currentDraveRio` in the EDIT_CARD branch, and on `selectedDrug` and `selectedMember` in the ADD_NEW_CARD branch. Other files import `isSome` from `option` or from `result`, while `Some` already comes from `app.result`. The fix is to settle on `app.result.isSome`, which is probably a function, so each use becomes a call `isSome()`. I could keep the property form instead, but the other call sites are being moved to the function form too, so this file has to match them. The validator's own imports still need a look. It may resolve `isSome` through a package-level or wildcard import, so I'll confirm that it ends up with the `app.result` one.

The logic stays exactly as it is. EDIT_CARD is still false when there is no current card. It is true only when some field differs from the card, and a None field counts as different. ADD_NEW_CARD is still true when any field is non-blank or a drug or member is selected. I'm not touching the `isNone` uses such as `!imageUrl.isNone`, and I should check that they still compile. Tests should cover those branch outcomes: no card, an unchanged card, one changed field, and drug-only or member-only selection.